The layout setup and touch handling in the UserKind view are full of redundant `(float)` casts on expressions that are already float. Examples include the `Left` offset, the per-column `x1`/`x2` bounds, the per-row `y1`/`y2` values, and the `event.getX()` result in the move handler. These casts add noise, hide which conversions really narrow from double, and trigger IDE "redundant cast" warnings. Other classes are getting the same cleanup. I want these no-op casts gone so the arithmetic reads clearly, with every computed position and the touch behaviour left exactly as it is.

The constructor computes a centring offset `newWStart` and then derives `Left` from it. It then walks 20 columns and 16 rows to fill `ArrayX1`, `ArrayX2`, `ArrayY1` and `ArrayY2`. Many of these steps wrap a float result in another `(float)`. `newWStart` is a float, and `(float) (5 * Width / 315.310)` is already float, so their difference is float and the outer cast on `Left` does nothing. The same holds for `x1` and `x2`, which are `Left` plus a float term. It also holds for `y2 = y1 - y_l`, `y1 = y2 - yd` and `x1 = x2 + xd`, where both operands are float locals. Assigning `y1`, `x1` or `x2` into the arrays needs no cast either. In the touch handler, `event.getX()` already returns a float, so `mx` does not need one.

The thing to be careful about is which casts are real conversions. Any expression that divides by `315.310`, `315.650` or `2.0` is double. A cast there narrows to float and must stay, or the assignment will not compile. So I keep the cast on the `newWStart` computation and on terms like `(float) (44 * Width / 315.310)`. I also keep the casts on `y_l`, `yd`, `xd` and the initial `y1`. I only drop casts whose operand is float-typed through and through. I am not restructuring the layout math or merging the two `Left` computations, because this is meant to be a change with no effect on behaviour.

Since every removed cast is float-to-float, the values produced should be bit-for-bit the same. The column and row bounds and the background coordinates `BgX` and `BgY` should not move. The 2 px move threshold compares `downX - mx` exactly as before. The other classes in this sweep follow the same rule. Each one probably needs a quick check that its operands' declared types really make the dropped cast a no-op, so that no integer division or truncation changes.

A test should pin down the geometry. For a fixed `Wx`, `Width` and `Height`, the contents of `ArrayX1`, `ArrayX2`, `ArrayY1` and `ArrayY2` should match values recorded before the cleanup. A check that a horizontal move of less than 2 px from the down point is still ignored would cover the touch path.